The ping preferences test is tied to how the scan count and last-ping time are stored, which is not something we want to pin down. It should check only the guarantee that matters: a user id is created once and then reused by every later instance on the same context.

Today the test builds one `PingPreferences` and sets the scans count to 3 and the last ping to 1234L. It reads the user id, then builds a second instance and asserts that all three values come back. This ties the test to the count and ping storage. Other tests in the suite are being cut back the same way, to behaviour that can be seen from outside. So I keep only the user id round trip. I could instead move count and ping into their own test, but that would still hold on to storage details we probably do not want frozen. I still need to check whether any callers rely on `setScansCount` or `setLastPing` before I change them.

The case that matters is lazy creation. The first `getUserId` call must save the id, and a new instance on the same context must read that saved id instead of making a new one. The test should pin exactly that: two separate instances from `RuntimeEnvironment.getApplication()` return equal ids. Under Robolectric each test probably starts with clean preferences, so nothing should leak in from other tests. I rename the test to `userIdIsMadeOnce` so the name says what it now checks.